In ParamExtfieldPersistentAction, the success and failure paths build their Struts error collection in a local variable called `ae1`. That name sits right next to `ae`, the single ActionError, so the two are easy to mix up. Give it a clearer name that says what it holds, and keep behaviour exactly as it is.

Right now both the success branch and the catch branch do the same thing. They create an ActionError `ae` with a message key, then a new ActionErrors `ae1`, add `ae` to it under "message" or "processError", and pass it to saveErrors on the request. The name `ae1` makes it look like a second ActionError, not the collection. Anyone reading the code has to check the type to tell the two apart. I'll rename it to `actionErrors` in both places. Each block has its own scope, so reusing the name causes no clash. I'm leaving `ae` as it is to keep the change small, and because once the container has a clear name the single error reads fine.

This is a pure rename. The message keys, the property names "message" and "processError", the saveErrors calls, the logging and the "success"/"failure" forwards all stay the same. Nothing outside these two local blocks refers to the variable. No new test is needed. Existing tests, if any, should still see the same errors saved under the same properties and the same forward for each outcome.